The field and method names around stage progression, saving and music no longer say what they do. The static called `score` never holds a score; it picks the sub-map inside a stage. `shellCount` is the furthest unlocked stage. `gameOver` means saved progress exists. `frameSequence` is documented as an animation frame order but really counts maps per stage. `readImages` frees images, and `startGame` fires when the player dies. Please give these names and comments that match their behaviour, so the level flow and save code can be read and changed safely. Gameplay and saved data must stay exactly as they are.

In MapScene, checkTriggers decides when the player has reached the end of a map. It compares posX and posY against fixed points per stageIndex. In some sub-maps it instead waits for bossActive or ufoActive to be zero with hazardCount below 15. Moving to the next map of the same stage is done by incrementing GameResources.score, then calling loadLevel and loadImages. loadLevel builds the map number by summing frameSequence over the earlier stages and adding score. So score is a sub-map counter and frameSequence is a maps-per-stage table. The comment on frameSequence, which talks about a looping animation whose frame 1 shows once per cycle of five, is simply wrong. These become subMap and mapsPerStage, and the comment should say what the table is for.

The other names mislead in the same way. readImages first stops the music and then drops the images that loadImages filled, so releaseImages fits it. GameCanvas.tickSea raises shellCount when stageIndex equals it and it is below 4, saves, then bumps stageIndex. That is advancing to the next stage and unlocking it, so it becomes advanceStage, and shellCount becomes unlockedStage. MapScene.startGame sets mode 3 and starts a fade. Player2 calls it when health reaches zero or the player falls out of the world, so it is really failStage. Its counterpart enterStage sets mode 1 on a successful exit, so it becomes finishStage. On the canvas, soundToggle is the BackgroundMusic instance and soundManager is the SaveData store; they become music and saveData. gameOver is true when progress exists, which the menu uses to offer Continue, so gameStarted describes it better.

I am renaming rather than restructuring. The many repeated blocks in checkTriggers could be folded into a table of exit points, but that would change control flow in code that is hard to test by hand. It would also mix a behaviour change into what should be a purely mechanical edit. Keeping the logic untouched means any difference in behaviour after this work is a mistake I can catch.

The saved record matters. saveSeaState writes lives, then the unlocked stage, then the boolean, and loadSeaState reads them back in that order. The comment there warns that changing the order breaks stored data. A rename leaves the record key "sea2", the field order and the types untouched, so existing saves still load. I must not reorder anything while touching those lines. The "sound" record is the same: it still writes and reads one boolean.

Every reference has to move together: MapScene, GameCanvas, GameResources, Player2, and probably menu and scene classes that read gameOver, shellCount or soundToggle. These are public statics and public fields, so a stale name will show up as a compile error rather than silent breakage. Tests refer to them directly too. BossTest waits on score reaching the next index, MusicTest flips soundToggle.enabled, and MenuTest sets gameOver and shellCount. Those need the new names, and I will grep for leftovers, comments included.

The existing tests already cover what should not change. In BossTest, walking to each exit should raise subMap by one and finish loading. In MusicTest, music should play in a stage, stop in menus, and stay off when sound is disabled. MenuTest should show that saved progress adds Continue, that starting a new game clears unlockedStage to 0 and gameStarted to false, and that this survives a loadSeaState round trip. If all of these pass unchanged apart from the names, the rename has not altered behaviour.